On the invite-friends screen, the share dialog is built once, the first time the user taps invite or share. After that it is reused. If the invite info is fetched again later, the dialog keeps showing the old invite code, URL and type. This shares stale invite details.

The dialog should reflect the latest invite data after each response. Any open rule dialog should also be cleaned up when the screen is destroyed.

Today the click handler for btn_invite and btn_right builds shareDialog only when it is null, and it reads inviteCode and related fields into a Bundle at that moment. The response handler updates activity.inviteType, inviteCode and inviteUrl, but it never touches an existing shareDialog. So a second response leaves the dialog bound to the first values. I could push new values into the live dialog, but that would need a setter path in the dialog class.

Discarding the dialog in the response handler is simpler, and the existing null check rebuilds it on the next click. Teardown should match onDestroy. I dispose shareDialog.disposables if it is non-null and not already disposed, dismiss the dialog if it is showing, and then null the field. The handler runs through a weak-ish activity reference. If the dialog is open when fresh data arrives, it closes, which seems acceptable. I'll update the comment on the click branch to match.

onDestroy also leaves ruleDialog showing, which probably leaks a window, so I dismiss it there if it is showing.

A test should check two things. After a second response, a click builds a dialog carrying the new code. Destroying the activity with the rule dialog open should not leak it.